Entering the room no longer compiles and behaves correctly against the current action-queue and mini-game packet APIs. The activity still drops queued car-animation actions with a call the queue no longer exposes for teardown. When a user enters with match info, it still builds the mini-game config and sends the match request through builder setters and a sender method that have since been renamed. The activity should use the current names so the room builds again. Queued animations must still be discarded on root view changes and on finish, and matched entry must still send the mini-game request with the same room id, code and payload.

Right now the activity calls actionQueue.clear() in three places. Two are in the root-view replacement path: one before the old root view is torn down and one after the new view is added to rootContainer. The third is in finish(), after super.finish(). The comment says queued car-animation actions are dropped before the old root is replaced. The queue's teardown entry point is now destroy(), so I switch all three call sites to it. I considered calling clear() in the root-view path and destroy() only in finish(). But the root-view path calls it again right after addView, which suggests it runs at every replacement, and I want one consistent teardown call. I still need to check that the queue can accept new actions after destroy(). Otherwise animations queued for the fresh root view would be lost silently, and that is the edge case a test should cover.

The matched-entry block reads the has_match_info extra and fills a MiniGameConfig builder. It reads the little-game type, bet level, room mode, game mode and currency type, each defaulting to -1. The builder setters for game type and room mode are now setWelveRenType and setMode, and the send call is now sendFxRequestWithFlag. The call keeps the same arguments: roomId, 2020, true and the built config. The intent keys and default values stay unchanged.

Other callers of these builder setters and of the old sender method probably need the same renames, so I will search the project for them. A test should pin two things. First, entering with match extras produces a config carrying each extra in the right field. Second, changing root views or finishing the activity empties pending actions, while a new root view can still enqueue and run animations.